The Volley callbacks and the dismiss listener in the WeChat withdrawal screen use the placeholder parameter names arg0. Those names say nothing about what the callbacks receive, so the code is harder to read. The sibling main withdrawal screen needs the same tidy-up so both screens read alike.

In RunWithdrawalsWeixinActivity the success listener's onResponse takes a String named arg0 and passes it straight to new PathMap(...) to read "status". onErrorResponse takes a VolleyError also named arg0, and onDismiss in the success dialog's listener takes a DialogInterface named arg0. The names are probably just what the IDE filled in when it generated the overrides. They tell a reader nothing. I'll rename them to json, error and dialog. The response string is the JSON body that PathMap parses, so json fits, and error and dialog follow the usual Android naming.

This is a pure rename and behaviour should stay the same. The String parameter is referenced once, in the PathMap constructor, and that use has to follow the rename. The onDismiss parameter named dialog will shadow the enclosing local dialog inside that method. That's fine, because the body only calls setResult(1) and finish() on the activity. RunWithdrawalsMainActivity has the same arg0 pattern in two request blocks, so I'll rename those too. No new test is needed, only that both files still compile.